Our child-JVM test helper can start a program, watch its output and stop it, but it cannot feed anything to the program's standard input. That means the console or other stdin-driven tools cannot be tested as a user runs them. The helper needs a way to send text to a child program.

Right now ChildJvm launches a process and reads its output lines. It can match a line against a regex and can stop the process with SIGTERM or wait for it to end. Nothing ever touches process.getOutputStream(). A program that reads commands until end of input, such as the console, either blocks waiting for input or sees nothing.

I want a single call that writes a whole script of text, encoded as UTF-8, and then closes the stream. Closing the stream gives the child end-of-input, so an interactive loop finishes on its own and stop(false) can wait for it to exit with 0. I am not offering a stream that stays open for line-by-line writes, because the tests send their whole script at once. Callers must put a trailing newline on the last command themselves. Because the stream is closed after one call, a second call probably fails, so it is a one-shot. The tests that use this should check that the console's output contains the fill events and that the console exits with 0.